The Koin definition lambdas in app.di build each object by calling resolve on the Scope with a Qualifier2 argument first, then the Kotlin class, then a Function0. ControllerBundle's six-dependency definition is one of them. These calls do not line up with the dependency-lookup entry point we want to use, so the definitions are out of step with the Koin API the rest of the module relies on. Every definition should look up its dependencies through the standard Koin accessor, using Koin's own Qualifier type, and keep building the same objects from the same dependencies.

Right now the lambda behind ControllerBundle casts the receiver to Scope. It then fetches six dependencies, each through $this$single.resolve(...) with a null Qualifier2, the Kotlin class from JvmClassMappingKt.getKotlinClass, and a null Function0. The six are VisibilityState.AppModuleComponent, CacheStore4, IconCache, WorkProfileAppManager, HapticFeedback2 and AuxDependency. What Qualifier2 is, and why it comes first, is unclear. The aim is for every definition to go through Scope.get, which takes the class first, then an org.koin.core.qualifier.Qualifier, then the parameters function.

I'll swap each resolve call for get. The class goes first, followed by a null cast to Qualifier and the null Function0. I also need the org.koin.core.qualifier.Qualifier import. I could keep resolve and only change the qualifier type, but that would leave a lookup path that differs from the standard one. Other definitions are being converted the same way: DefinitionContext, DefinitionOneArg, DefinitionTwoArgs, DefinitionDatabase and DefinitionNotifications. So a shared helper or wrapper isn't worth adding. Direct get calls keep every definition uniform.

The argument order is the edge case to watch. Only the class and the qualifier swap places. Each cast still has to match its ControllerBundle constructor slot, in the same order as before. The unshown files probably use resolve too and need the same conversion. Once no caller of resolve or Qualifier2 is left, I should check whether either can go. A test should start the Koin module and get ControllerBundle, and likewise the other converted singletons. It should confirm each one resolves with all its dependencies and throws no missing-definition or ClassCast error.